Several tests prepare a copy of the example project by hand, and they do not all do it the same way. DataPoolsTest sets only the project path, never the app path, so it probably depends on state left behind by other tests. Every test should get the same complete, self-contained setup.

In dataPoolsAreLoadedEditedAndWritten, the test copies the example into moTemp.newFolder("prj") and calls ProjectRunner.setProjectPath. It never calls ProjectRunner.setAppPath, which MapsTest, KeywordFilesTest, LibraryCallsTest and DataFilesTest all do with the automation.app.path system property. ProjectRunner's paths look like static state, so this test probably passes only when an earlier test has already set the app path. The same three-step setup is repeated in each of those classes.

I am putting the steps into one static helper on ProjectRunnerTest. It sets the app path, copies the example into a fresh temporary folder, sets that folder as the project path and returns it. All five callers will use it. The helper should call newFolder() without a name, so two calls on the same TemporaryFolder do not clash over "prj". After the change, DataPoolsTest no longer needs its ProjectRunner import. The test should still find exactly one data pool, USERS.xlsx, and it should now pass when run on its own.